A few names in MainActivity no longer describe what they hold, which makes the library and session code harder to follow. The library loader's paging argument is called an offset even though it is passed to the API as a page. The display name shown in the library screen is named as if it were a registration name. A generic catch variable carries an unclear name. Rename these to match their meaning, with no change in behaviour.

loadLibrary receives an int called offset and passes it unchanged as the last argument to GalladexApi.library. The name implies an item offset, but the value is a page, and the new name should say so. I am only renaming the local parameter. The value still flows through unchanged, so LibraryScreen, which calls loadLibrary through a method reference, is unaffected. Renaming the parameter does not change the meaning of what callers pass, though. I still need to confirm that GalladexApi.library and the callers in LibraryScreen really treat this value as a page number. If either treats it as an item offset, that is a separate bug and belongs in its own change.

In the account branch, registrationName is read from account.optString("displayName", "Galladex") and passed only to the LibraryScreen constructor. Calling it displayName matches the key it comes from. In the retry catch block, the exception variable is never used, so calling it apiFailure suggests a distinction that isn't there. A plain failure is enough, and the render(failed, retry) call stays as it is. No other file needs to change, and no test needs to change. Compiling is the real check that every use was renamed. Any existing library paging tests should still pass.